The crystal activity no longer compiles against the current view model and event APIs. The pause path calls a PiP-state setter whose name no longer matches the view model. The PiP-close listener is typed in a way the event bus no longer accepts. The activity should build again, keep reporting allowed/restricted PiP state on every leave hint, and still handle PiP-close events.

Two call sites in the activity are out of step with their dependencies. On each leave hint the activity builds a PIPState, ALLOWED or RESTRICTED, and pushes it with fragment.viewModel?.setPipState. The view model now exposes that setter as setPIPState, so only the call's name changes and the value passed stays the same. The PiP-close listener is currently a LambdaObserver parameterised on PipCloseEventData. The event bus probably expects a generic EventObserver that hands over an event wrapper. So I wrap it the same way the support page fragment is being converted, and read it.data with a safe cast to PipCloseEventData.

The edge case is the cast. When the payload is missing or of another type, handlePipClose now gets null instead of a typed value, so I need to check that it accepts a nullable argument and does nothing harmful with it. The LambdaObserver import in this file may now be unused, which is worth checking. A test should post a PipCloseEventData and confirm handlePipClose runs. It should also post an unrelated payload and confirm nothing crashes.